Two problems in the supplier program. When the country-code (LKZ) list is empty, the user gets prompted again even though there is nothing to pick. The field should just stay empty. Also, the "Auswahl Lieferanten" selection list passes no column layout. It should show chosen supplier fields with sensible widths.

In the LKZ lookup, errorCode is probably derived from the selection result the same way as elsewhere, selResult minus 999. One branch already returns -1. When the value is -1, which I take to be the "empty list" case, the code drops through to I_LKZ.set and I_LKZ.read and then asks again. Nothing can be chosen, so asking again only frustrates the user. I plan to return retCode right there, leaving the field empty, and add a short comment explaining why. I should still check what callers do with retCode in this path.

The supplier __sel call passes an empty last argument. The other program's I_PERS selection now passes a list of "field,width" pairs, so I pass one for I_HADR2 too: "4,15;3,25;11,15;12,15;5,20;6,20;8,3;9,5;10,20;7,25;14,25;15,25". A test should confirm that an empty LKZ list ends the prompt without a loop, and that the supplier list shows these columns in this order.